The purchase history screen drives its pull-to-refresh layout through single-letter calls (q, p, m, F, E) and unclear listener types, unlike the library's documented refresh API. Nobody can tell what each call does, and the code cannot be checked against the SmartRefreshLayout documentation. The screen should use the library's named methods and behave exactly as it does now.

PcHisDeerUIActivity registers itself with mRefreshLayout through F and E in initViews. It ends states with q after a first page, with p when hasMore is false, and in the load-more callback with m when hasMore is true and p otherwise. The names hide the intent. Judging by how they are used, q ends a refresh, p ends a load-more, m ends a load-more with no more data, and F and E set the refresh and load-more listeners. I rename each to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep every branch and condition unchanged, so this stays a pure rename. The way the hasMore branch in the load-more callback picks between the two finish calls looks questionable and probably deserves its own look, but that is a separate change.

The same renames apply to the other list screens that use this layout. This activity's imports, its implements clause and its onRefresh/onLoadMore parameter types probably need the same move to OnRefreshListener, OnLoadMoreListener and RefreshLayout, which I still need to check. A test should confirm that refresh and load-more still reach the presenter, and that each finish call fires on the same hasMore values as before.